Several generated classes register ivar types using umlaut spellings, such as QualitätsStufe, while the actual Java classes use encoded names like Qualitue4tsStufe. Type lookups by these strings therefore don't match the real classes. The registered type names should match the Java class names exactly.

In AvgRecordGenerated.ivars(), the "schwierigkeit" ivar is registered with the type string "beltavia.kalkulation.komponente.Qualit\u00e4tsStufe". That resolves to the umlaut form, but the class is named Qualitue4tsStufe. A comment next to the line says the umlaut text has to stay because stored records may depend on it. That claim conflicts with how the other entries work: each one names its Java class by its plain, exact name. The same mismatch appears in many generated classes, for example KalkulationenFürAnfragen, Währung, BuhaBuchungsSätze and VerkEmpfänger. Anything that resolves the type by this string will probably not find the class.

I'm replacing the string with the exact class name and deleting the misleading comment. I'm changing only the type strings. Ivar names such as "qualit\u00e4t" or "geschäftsVorfall" keep their umlauts, because those are attribute names, not class names. The same fix applies across all the sibling generated classes. Some files that still need a look may rely on the old spelling, such as persisted metadata or name-based lookups, so I'll check those too. A useful test would resolve every registered ivar type to a loadable class.